The file utilities and storage helpers carry a layer of thin pass-through aliases. createFileName and guessFileName both just forward to resolveFileName, getStorageState and getState both forward to getExternalStorageState, and openInputStream forwards to openStream. Callers such as MediaSaver reach the same behaviour under different names, which makes the API harder to read and maintain. The redundant alias methods should go, and every caller should use the single underlying method, with no change in behaviour.

In MediaSaver, the image and video save paths build the display name with FileUtil.createFileName(path, null, mimeType). saveToMediaStore checks DeviceStorage.getStorageState() against MEDIA_MOUNTED to choose the external or internal content URI, and it opens the source through FileUtils.openInputStream(path). Each of these is a one-line forwarder: createFileName returns resolveFileName, getStorageState returns getExternalStorageState, and openInputStream returns openStream. Nothing is wrong at runtime. The aliases just add indirection and leave several names for the same operation.

I'm deleting the aliases in FileUtil, DeviceStorage and FileUtils instead of marking them deprecated. Keeping them would keep the duplication, and every call site can be updated in the same pass. Here that means calling resolveFileName, getExternalStorageState and openStream directly. The arguments and return values are identical, so the mime-type defaults, the "<root>/Camera" relative path, the pending-flag handling and the copy through copyStream stay as they are. Only the names being called change.

Once the aliases are gone, any caller still using them breaks the build. That includes guessFileName in ConsoleErrorInfo and MediaSaveThread, getState and getRootDirectory in StorageState, getRootPath in AppUtils, closeStream in UrlFetcher, and getExtensionFromMimeType. Each of those has to move to its target method. I still need to search the rest of the project for remaining references. A test should confirm that saveToMediaStore still picks the external URI when the state reports mounted, and the internal URI otherwise. It should also check that the display name matches what resolveFileName produces for the same path and mime type.